The practice screen's card code is hard to read because of misleading and meaningless names. The shake animation's completion callback is named as if it ended a zoom, even though no zoom happens there. Gesture and animation listener overrides take parameters called arg0, which says nothing about what they receive. Someone reading the flip logic or the tap handling has to stop and work out what each name refers to. The wanted outcome is that names describe what they hold or do, so the screen is easier to maintain, with no change in behaviour.

In the click handling, case 0 starts a ShakeAnimator on the view with a repeat count of 3 and a duration of 100L. Its listener calls onZoomEnd. That method re-attaches this as the click listener on cardImage and makes cardImage visible again. The method has nothing to do with zooming, and nothing else in this part of the file suggests a zoom animation. The name probably points to an older effect that was later swapped for the shake. Calling it onShakeEnd lines it up with the call site and with the onFadeEnd handler used in case 1.

The other problem is the generic arg0 parameters. They appear in onSingleTapConfirmed and onDown on the gesture listener. They also appear in onAnimationEnd, onAnimationRepeat and onAnimationStart in three separate Animation.AnimationListener instances. In most of these overrides the parameter is unused, so the rename is only cosmetic. Two places do use it. In the first flip listener, onAnimationEnd compares arg0 to animationFlip to tell the first half of the flip from the second. onSingleTapConfirmed passes arg0 on to super. Those uses have to be renamed along with the parameter or the code will not compile. I will use "event" for MotionEvent parameters and "animation" for Animation parameters, since both match the parameter types.

I considered a smaller change that renames only the method and leaves the parameters alone. But the related clean-up in other screens renames cv to convertView, lister to listener, mInflater to inflater and i/j to position/id. A consistent pass here fits that direction. I also considered more descriptive parameter names such as finishedAnimation, but plain type-based names are what the rest of the clean-up uses, and they stay short in the nested listeners.

The main risk is shadowing. If an enclosing scope already has a field or local called animation or event, a listener body that means the outer one would quietly switch to the parameter. The first flip listener checks against animationFlip, and the methods around the other two listeners declare animationFlip2, so those names differ. I still need to check the surrounding methods for any variable called exactly animation or event. The comparison in onAnimationEnd has to keep referring to the parameter, because that check decides whether the image swaps and the second half starts. onZoomEnd is private, so any other reference must be in this same class. I will search the class for the old name before renaming. An unrenamed reference would fail to compile, but the search is still worth doing.

Nothing else has to change. Private method names and override parameter names are not part of any interface other code relies on. The indentation of onAnimationRepeat and onAnimationStart in the first listener is off, but I will leave it as it is to keep this change about names only.

Tests should show that behaviour is unchanged. Triggering the shake path should still re-enable clicks on cardImage and make it visible when the animation ends. A flip should still swap between the front and back images halfway through, based on showingBack. A single tap with sound enabled should still play the sound for the side that is showing. Returning true from onDown should still let flings reach onFling. An instrumentation test for the shake-end callback and the flip image swap would cover the two places where a renamed identifier actually changes what the code reads.